The CP ranking home tab is still built on an older set of magic-indicator classes: its navigator, adapter, indicator and UiUtil come from a package layout that other screens are moving away from. The same helpers currently live under several package trees, and the dp-conversion helper goes by different names in different places. This fragment should use the same single set of indicator classes and the same conversion helper as the other home tabs. It should keep building once the old layout goes away, and its tab strip should look and behave exactly as it does today.

Right now HomeCpRankFragment imports CommonNavigator, IPagerIndicator, IPagerTitleView, NavigatorAdapter, LinePagerIndicator, ColorTitleView and UiUtil from the magicindicator.common tree. It converts dp with UiUtil.dipToPx. HomeRankFragment and the other tab screens are moving to a single layout: buildins.commonnavigator for the navigator, under abs for the interfaces and adapter and under indicators for LinePagerIndicator, plus builtin.UiUtil and builtin.navigator.title.ColorTitleView. The adapter base in abs extends the library's CommonNavigatorAdapter and narrows getTitleView and getIndicator to the app's own interfaces. If this fragment stays on common, it keeps one more copy of the same types alive, and it breaks once that tree is deleted.

I could keep the common classes and turn them into thin aliases of the new ones. That would only keep the duplication going. The other screens already point at buildins.commonnavigator and builtin, so the cleanest route is to point this fragment there too. That means rewriting its imports and renaming dipToPx to dip2px, the name builtin.UiUtil uses. ColorTitleView stays in builtin.navigator.title, as the other screens have it.

I need to check one detail. This fragment passes doubles (15.0 and 16.0) to the conversion helper, while HomeRankFragment passes ints, so dip2px has to accept a double. Its result also has to fit both setLineWidth and getIntrinsicWidth, which returns an int. If dip2px only takes int, or returns something that does not convert, the calls need adjusting. Everything else stays the same: setMode(2), the white colour, the 15dp line and the 16dp divider. The existing comment about only page selections reaching the helper still holds, because that wiring does not change.

Other files may still use the common, impl or older builtin.navigator.base paths, and they need the same treatment before those packages can be removed. That still needs a look across the project. To test it, the module should compile with no references to the old trees. Opening the CP rank tab should show the same white indicator width and title spacing, and the indicator should move when the selected page changes.